The shared base class for the app's UI tests cannot yet restart the app on the same device. It also has no way to wait until background replication and screen building are done, or to sign in with a saved profile. Tests for menus, messages and the hall of fame need all three.

The base test class already has start(), signIn(), tap, type and waitFor, plus a resetProgram() step. Those helpers cover one simple session. The new tests need more. They check that the chosen language survives a relaunch, switch between two accounts, and read screens that background threads fill in. After a tap, Replicator threads may still be syncing, and ScreenShower threads may still be building the next screen. Asserting then races them. So settle() joins every live Replicator, idles the main looper, then joins every ScreenShower and idles again. The second round catches screens queued by the replication. Each join has a 20000 ms cap, so a stuck thread cannot hang the run forever.

restart() pauses, stops and destroys the controller, then calls resetProgram() and start() again. Files and preferences stay, which is the point of a language test. signInSettled() bundles the usual steps: sign in, settle, open the profile, save a nick, and wait for "added by nick". Tests should pin the language after restart and the red unread marker.